Confirming "delete account" in the delete-account sheet does not delete anything. The flow only fetches the current profile and records an unrelated "accepted" preference. Users believe their account is gone when it is not. Confirming should delete the account on the server and record locally that the account was deleted.

Today the AccountDeletion flow sets the button into its progress state and calls profileInteractor.fetchProfile(), which in ProfileFacade goes to getCurrentUser(). On success it resets the sheet UI, restarts library observation and calls profilePrefsInteractor.setAccepted(true). After that it launches result logging in viewModelScope. So the "success" path is really a profile read plus an acceptance flag, and no deletion happens. I'll make the facade expose deleteAccount() backed by ProfileRepositoryImpl.deleteProfile(). I'll also rename the prefs call to setAccountDeleted(deleted), so the flag written by setFlag says what it means. I'll keep the surrounding success handling and the separate logging coroutine as they are, so run() still doesn't wait on tracking.

The interactor interfaces and any other callers of fetchProfile or setAccepted probably need updating too, and those still need a look. A test should pin down that confirming calls deleteAccount, not a fetch, and that only a successful result resets the button and sets the deleted flag to true. It should also cover that a failed result leaves the flag unset.